On the handover note action screen, the notes and history lists behave inconsistently. When a user acts on a selected note, the check for whether it is already in the history or the notes list does not recognise entries with the same details ID, so the same note can appear more than once. Separately, rebuilding the lists, such as when the resident selection changes, may not show up in what is already on screen. Each note should appear once, and the lists on screen should always match the current filter.

When the lists are rebuilt, the code creates brand-new ArrayList objects for listNotes and listHistory every time. Anything that took a reference to the earlier lists keeps pointing at the old, stale contents. That is probably an adapter, though I still need to confirm who holds them. Clearing the existing lists in place keeps every holder on the same objects, so a refresh shows the new filtered content. Before I rely on this I need to check that both fields are initialised when they are declared or in setup. If they are not, calling clear() on the first rebuild would throw.

The duplicate check is the more direct bug. In the three loops over listHistory and listNotes, each existing item is compared to selectedNote1 with ==. HandOverNotesDetailsID is a string, since the helper I am switching to compares strings, so == tests object identity rather than the value. IDs that come from different parsing paths are almost never the same object. As a result matchFound stays false and the note gets added again. CommonFunctions.ifStringsSame compares by value, and it probably also copes with null IDs more gracefully than a raw equals call would. I still need to read how it treats null, empty and case, because that decides whether two notes with missing IDs count as a match. I am using the helper instead of equals() so that null IDs do not crash and so the file follows its existing conventions.

The listNotes2 scratch list and the rest of the loop logic stay as they are. A test should act on the same note twice and check that it appears exactly once in history or notes. It should also cover a note whose ID string is equal in value but is a different object. A second test should rebuild with a different resident selection and check that the list the adapter already holds now has only the matching notes.